The screenshot feedback code passes images around under two different types: some places use BitmapResult and others use ScreenshotItem. The factories, adapters, dialogs and listeners that share the same image list should all agree on one image type, so the dependency graph lines up and the list flows consistently between them.

Right now ListContextFactory holds a Provider<List<BitmapResult>> and builds the PhotoGridAdapter from that list together with a Context, an ActivityHolder and a ServiceLocator. Elsewhere ItemsListFactory and ActivityFactory inject Provider<List<ScreenshotItem>>. All of these are meant to point at the same shared result list. Two element types for one list is the mismatch I need to resolve. I'm settling on ImageData as the single type, and I'm only changing the generic parameter. The provider wiring, the constructor arguments and the get() logic that pulls each dependency stay the same.

Changing only this factory isn't enough. PhotoGridAdapter, ScreenshotAdapter, PageInjector, ScreenshotPickerDialog with its callback, CampaignListener, BitmapCompressor and ScreenshotField all have to use ImageData too. ImageData's properties also differ from the old ones. The bitmap is read as preview and the origin as from, so ScreenshotAdapter and the ordinal switch in ScreenshotField need updating. The when on from.ordinal still throws for anything other than 0 or 1. A test should check that this factory's get() builds an adapter over exactly the injected ImageData list. It should also check that gallery and screenshot items still map to the right delete dialog.